The getView method of the D1S list adapter copies the recycled row into an extra local variable, xview, before using it. This adds a redundant name and makes the method harder to follow. The method should work directly with the view it is given, and row inflation and text binding must behave exactly as they do now.

Right now getView assigns the incoming view to a local variable called xview. It inflates R.layout.list_design into xview only when xview is null. It then finds textView2, sets it to socialSite[i] and returns xview. The alias adds nothing. The parameter isn't final and isn't used anywhere else in the method, so reassigning it directly is legal Java and reads more plainly. Keeping a separate local is the other obvious option, but it would only earn its place with a clearer name, and removing it is simpler.

The behaviour has to stay the same. A null view still gets inflated with viewGroup as the parent and attachToRoot set to false. A recycled row is reused without inflating again. The text is still reset on every call, which the existing comment says is needed because a reused row still shows its old entry. No other code depends on the local. A test should check that a non-null convertView comes back as the same instance with its text updated, and that a null one comes back freshly inflated.